The hybrid activity that hosts wallet web pages still reaches the auth layer through the old `WalletContext` auth provider. It also uses the separate `resources.Layout` and `resources.Id` wrapper classes. The rest of bizbase is moving to the `ServiceManager` auth service and the generated `R` class, and the auth activity base is changing its first-creation hook. Left alone, this activity is out of step with its base class and with the code around it.

It should use the same auth entry point, resource references and base-class hook as the bridge activity and the hybrid fragment. What users see must not change: login prompting, page loading and cleanup all stay the same.

Here is what the activity does now. `onCreate` inflates `Layout.wifipay_activity_hybrid`. Only when there is no saved instance state, it calls `initView()` and then `loadService()`. When the browser params ask for login and `WalletContext.getInstance().getAuthProvider().isAppContainValidAuthInfo()` is false, it calls `doAppLogin` on that same provider. Either way it ends up adding a `HybridFragment` into `Id.wifipay_hybrid_root`. In `onDestroy`, after `super.onDestroy()`, it calls `clearWalletAuthCallback()` on the provider so the callback tied to this activity is dropped.

The need comes from consolidating the service layer. The bridge activity, `QueryInfosRequest`, `StoreFactory` and `HybridFragment` are all switching to `ServiceManager.getInstance().getAuthService()`. The bridge activity is also switching to `com.velvilor.wallet.R`, which `HybridFragment` already imports. The bridge activity now calls `preCheckAuth()` where it used to call its own first-creation method, so `AuthActivity` probably exposes that hook now. This activity's `initView()` call should follow it.

I could keep `WalletContext` as a thin shim that delegates to the new service. I would rather not, because that leaves two ways to reach auth, and later readers would have to know they are the same. Swapping each call site directly is small and matches the sibling files. The same reasoning rules out keeping `Id` and `Layout` next to `R`.

Some things must stay as they are. The `savedInstanceState == null` guard remains, so a restored instance still does not reload the service or add a second fragment. `preCheckAuth()` goes in the same spot `initView()` had, before `loadService()`. The callback cleanup still runs after `super.onDestroy()`. The fragment still starts whether login succeeds or fails; I am only moving the call, not reworking that flow. The `ServiceRegistry` import already sits in the service package and stays.

Some things I still need to check. The auth service must offer `isAppContainValidAuthInfo`, `doAppLogin` taking an activity and an `AuthCallback`, and `clearWalletAuthCallback` with matching signatures. The bridge activity uses the first two, which is encouraging, but I need to confirm the third. Any remaining users of `WalletContext`, `resources.Id` or `resources.Layout` elsewhere in the project need a look too. Each one that stays in use blocks deleting those classes.

A test should pin down three things. First, launching with a login-required param and no valid auth info goes through the auth service's `doAppLogin`. Second, on first creation the fragment lands in `wifipay_hybrid_root`. Third, recreating from saved state neither reloads the service nor adds the fragment again, and destroying the activity clears the auth callback.